The status-page JSON adapters, starting with the one for StatusPageIncidentAffectedComponent, call Moshi's reader and writer, Moshi's error helpers and Kotlin's null-check helpers through short, unclear method names such as c, u, p0, A0 and w. These names don't match the public APIs, so the adapters can't be read, reviewed or reliably built against the real libraries. Each adapter should use the libraries' documented method names and declare the I/O exceptions those methods throw. Parsing and serialization behavior, error messages and toString output must stay exactly the same.

Today the fromJson method in StatusPageIncidentAffectedComponentJsonAdapter opens the object with reader.c(), loops on reader.u(), and picks a branch with reader.p0(this.options). An unknown key goes through A0 then B0. For the "code" key at index 0 it reads a string and throws Util.w(...) if the value is null. After the loop it calls reader.l() and throws Util.o(...) if code never arrived. toJson uses writer.e(), D("code") and v(). Null checks go through Intrinsics.g and Intrinsics.f. From the message strings next to them ("unexpectedNull(...)", "missingProperty(...)", "of(...)") and the call shapes, the intended operations are clear. The names themselves are not, and they are not what Moshi's JsonReader and JsonWriter or Kotlin's Intrinsics expose.

The fix is to call the real API by name. For the reader that means beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer it means beginObject, name and endObject. The Util helpers become unexpectedNull and missingProperty, and the Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue. Those reader and writer methods throw IOException, so fromJson and toJson have to declare throws java.io.IOException. Otherwise the Java compiler rejects them. I could wrap the adapter, or keep the short names behind some alias layer. Either option leaves the same unreadable core and a second thing to maintain, so I'll rename the calls in place and keep the control flow as it is. That includes the while (true) shape that returns or throws on its first pass, and the switch whose case -1 breaks after skipping.

Edge cases have to behave exactly as before. If "code" is present but null, the error is unexpectedNull, raised inside the loop. If the key is missing, the error is missingProperty, raised after endObject. Unknown keys set nothing, so on their own they never fail. A null value in toJson still throws the NullPointerException with its "Wrap in .nullSafe()" message. toString still builds "GeneratedJsonAdapter(StatusPageIncidentAffectedComponent)" with a StringBuilder sized 57, and the existing comments stay in place.

The same treatment applies to the sibling adapters: StatusPageIncidentPageJsonAdapter, StatusPageComponentJsonAdapter, StatusPageIncidentJsonAdapter and probably the remaining adapters in this package, such as the one for incident updates. Their Options order and case indexes must not change. For example, "id" must stay index 0 and "status" index 1 in the component adapter. After the edit I still need to check that nothing else in the project calls these single-letter names directly, and that the project's Moshi and Kotlin versions actually provide the methods I'm switching to.

A test should pin down the following for this adapter:
- a round trip of {"code": "x"} gives back the same value and writes the same key;
- an extra unknown key is ignored;
- {"code": null} fails with the unexpectedNull error;
- {} fails with the missingProperty error;
- toJson with null throws the NullPointerException with its message;
- toString returns the exact expected string.

Similar cases for the page, component and incident adapters would confirm that their field mapping did not move.